Toast durations and system-service lookups are written as raw literals, such as 0 and 1 for length or "clipboard", in the action-handling code. Readers have to work out what each one means. They should read as the named Android constants, with behaviour unchanged.

In ActionDispatcher, when no port is found (the isDeltaChanged branch), the code shows a message through ToastHelper.show with a bare 0 as the last argument. It then sets enabledState back to false. The success path builds a message from the port and calls Toast.makeText with 0 as well. A comment even has to explain that 0 is Toast.LENGTH_SHORT. I am replacing each literal with Toast.LENGTH_SHORT, so the constant says what the comment was explaining. Since LENGTH_SHORT is 0, the compiled behaviour stays the same.

I am not adding a wrapper or a default-duration overload to ToastHelper. That would change signatures across callers, and this is meant to be a readability pass. The same cleanup applies in ActionRunnable. There, 1 becomes Toast.LENGTH_LONG for the reserved-port warning, and "clipboard" becomes Context.CLIPBOARD_SERVICE. The Toast import is probably already there, since makeText is used. No new test is needed beyond checking that it compiles and that the toasts still appear with the same duration.